The hv module has separate inquiry-history and auction-history lists, but there is no single screen that shows both. Users want one historical vehicle query page with a tab for inquiry history and a tab for auction history, reachable through the app's router.

HistoricalAuctionFragment is an MVP list fragment. It extends BaseMvpFragment and implements OnRefreshLoadMoreListener. It has no ARouter path, so nothing can reach it through the router by name. HistoricalInquiryFragment is in the same state. The plan is a new activity that hosts a ViewPager with a SlidingTabLayout. Its pager adapter needs to create both fragments. Giving each fragment a @Route path under the "/hv/" group lets the adapter build them through ARouter instead of depending on the concrete classes. It also lets other modules reach them later. I am using "/hv/HistoricalAuction" here to match "/hv/HistoricalInquiry" and the activity's "/hv/HistoricalVehicleQuery".

Other pieces still have to exist: the pager adapter, the activity layout, and the string array of tab titles. The title order has to match the page order, with index 0 as inquiry and index 1 as auction. The module probably also needs the ARouter annotation processor and a manifest entry for the activity, and both need a look. A test should check that each path resolves to a fragment of the right class, and that tab titles line up with the pages.